The function-reference singletons for math operations such as atan report the wrong owner class: they name MathFunctions or BaseComponentAdapter as the declaring container instead of Kotlin's math facade. Reflection, equality and debugging output for these references should point to the real owner.

AtanFunction.INSTANCE is built as a FunctionReferenceImpl with arity 1, name "atan" and signature "atan(D)D", but its owner argument is MathFunctions.class. The same kind of wrong owner shows up across the sibling references: asin and exp name MathFunctions, while tanh, floor, sinh, pow, min, max, ln, log10, round and truncate name BaseComponentAdapter. These top-level math functions belong to kotlin.math's file facade, MathKt. Because reference equality, toString and reflective lookup all go through the owner, a mismatched owner means two references to the same function may not compare equal, and resolving the declaration is probably wrong too.

My fix is to import kotlin.math.MathKt and pass MathKt.class as the owner, keeping arity, name, signature and flags as they are. AtanFunction's invoke and its documented conversion behaviour stay as they are. Elsewhere I also move PowFunction from TwoArgFunction to Function2, and I update the LabeledFieldRowHelper cast to match. A test should check that INSTANCE.getOwner() resolves to MathKt and that the name and signature are still "atan" and "atan(D)D".